Several job test classes each carry their own private copies of the same helpers: posting JSON to the stub backend, pulling a refresh layout down until it finishes refreshing, bringing an activity back to the front, tapping a list row, and tapping a tab of a tab segment. The copies have drifted in names and shape, and some sit unused. I want one shared set of these helpers on the common test base, with every job test, starting with the home dashboard tests, calling them, so a fix to one helper reaches every test and new tests need no copying.

Today HomeJobsTest defines its own helpers. post takes the MainActivity only to read server_base_url, sends the JSON through a static OkHttpClient and asserts success with the response body as the message. pull sends a down, ten moves and an up to the SwipeRefreshLayout, asserts that a refresh started, then reaches into the private mListener field to call onRefresh, because the spinner-end callback needs a drawn frame that Robolectric never produces. After that it waits until isRefreshing turns false. resume pauses and resumes the activity through the instrumentation, tapRow calls performItemClick with a row view built from the adapter, and tapTab dispatches touches to a tab view and idles. tapTab is not called anywhere in this class.

Other job tests carry similar code under other names. RentJobTest has its own tap and pullDown, plus page, row and fetalPage helpers, and opens its own HttpURLConnection to the backend. A further test class holds chart, bitmap and Gson utilities. All of this is the cause: the same mechanics are written several times in slightly different forms, so a fix to the refresh workaround, say, has to be found and repeated in each copy.

I am moving the helpers up into AppTest as protected statics, and deleting the local copies. In HomeJobsTest, post becomes post(path, json) with no activity argument. The base class already owns the backend and its port, so it can probably build the URL from a fixed base there instead of asking an activity for a string resource. I could keep the OkHttp version and just move it up, but RentJobTest already talks to the backend through HttpURLConnection, and one client in the base is simpler than two. tapRow gives way to the shared clickRow, which probably accepts any AdapterView so the grid and list callers share it. pull keeps its signature and takes the SwipeRefreshLayout itself, so RentJobTest passes the parent of its page's ListView rather than the list.

There are edge cases to keep. The shared post has to fail with the response body as its message, as the old one did, or a failing save would read as a bare assertion. pull must still assert that a refresh started before it forces onRefresh. Otherwise a drag that never reaches the refresh threshold would pass quietly, with the wait ending at once because nothing was refreshing. resume has to pause before it resumes so that onResume does real work. The shared tapTab has to keep the idle after the touches, since the tab change is posted and not immediate.

With the helpers gone, HomeJobsTest drops its OkHttp, reflection, MotionEvent, SystemClock, ViewGroup, Activity and InstrumentationRegistry imports and no longer needs assertTrue. The same clean-up applies in RentJobTest and the other affected classes. AppTest gains the matching imports. I still need to check that no remaining test calls one of the old private names and that nothing else relied on OkHttp in tests.

No behaviour of the app changes here, so the existing job tests are the check. The home cards, the blood pressure and sugar grading loops, the pregnancy status and its logout path, and the rent order tabs with their pull to refresh should all pass unchanged through the shared helpers.